In the apps file selector test, the step that ends the scan thread looks up that thread's looper through the chooser dialog after the chooser has already been clicked and dismissed. That lookup can fail, so the test can break, or its background thread never gets shut down. Cleanup should work every time.

Today the test waits for the chooser dialog, clicks its first item, idles the main looper and checks the result intent. Only after that does it fetch the scan thread's looper, by going through the chooser's window, decor view and handler, so it can idle that looper and quit it. The chooser lives on the scan thread's looper, and the click dismisses it there. Once it is dismissed, the decor view's handler is probably gone, or at least not reliable, so getHandler() may return null. That would throw, and the scan thread would be left running.

The fix is to capture the looper right before the click, while the dialog is certainly still attached, and keep everything else the same. I'd rather do that than reach the thread some other way through the selector, because this keeps the test self-contained. After the change, the test should still see the correct file path in the result and should still idle and quit the scan looper without a null handler.